The config classes in app.repository, ShopLandingConfig among them, refer to a cached-state type and helper functions only by opaque names like l3_2 and p1.e_2.a()/b(). They are hard to read and maintain. They should refer to these by their meaningful names, with unchanged behavior.

ShopLandingConfig.getLimit() checks p1.e_2.a(). When that is false it returns limitDefault, which is never assigned, so it returns 0. Otherwise it lazily creates a state through p1.e_2.b with the key "Int$class-ShopLandingRepositoryImpl" seeded from limitDefault, keeps it in limitCache (typed l3_2), and reads it back. Nothing in the names says what the gate is or what the cached object is. The Javadoc repeats the opaque calls, so readers learn nothing from it either.

I'm renaming, not reworking. The gate becomes LiveLiteralKtKt.isLiveLiteralEnabled(), the factory becomes LiveLiteralKtKt.liveLiteral, and the cache type becomes Compose's State. The key strings, the defaults, the null check and the cache assignment all stay as they are. The same rename goes across the sibling configs (SizeChartGuideConfig, ShippingReturnConfig, ShippingMethodConfig, ShippingAddressConfig, SyriTraConfig with its several caches), and the doc comments change to match. I still need to check that LiveLiteralKtKt really exposes these two methods with matching signatures, and that State offers the accessor the unchanged read uses. A test should pin down that the disabled path returns the default, 0 here, and that the enabled path builds the state once and reuses it.